In the timeline scroll listener, the local variable holding the adapter's total item count is named `childCount`, which is easily confused with the layout manager's count of on-screen children used on the next lines. Rename it so the end-of-list check reads correctly, without changing any behaviour.

In `onScrolled`, the listener stores `layoutManager.getItemCount()` in a variable named `childCount`. It then computes `lastVisibleItem` from `findFirstVisibleItemPosition()` plus `layoutManager.getChildCount()`, and compares the two to decide whether to trigger loading more. So the name `childCount` holds the total item count, while the real child count is a different number added in right below it. Anyone reading the comparison could think it compares two child counts. That is the only problem here: the logic itself is unchanged.

I am renaming the variable to `itemCount`, matching the getter it comes from, in its declaration, the `> 0` guard and the equality check. This is a purely local rename, so nothing outside this method needs to change. Existing behaviour of the load-more trigger should stay as it is. No new test is needed beyond confirming the code still compiles.